In the daily horoscope view, the private helper that looks up a display name is called getSignName, and the public setters take an argument named horoscope. In fact the value is a period number: only 1 to 5 map to a name, and any other value yields null. The naming suggests a zodiac sign is being resolved, which misleads anyone reading or extending the view. It should be renamed to say what it is, without changing behaviour.

Today getSignName(int horoscope) switches on the integer. It returns the string for R.string.eh and the other cases when the value is from 1 to 5, and returns null otherwise. That result goes into the format strings R.string.eg, R.string.e_ and R.string.ea through setSignName, setSignDescription and setSignSummary. The javadoc already says only values 1 to 5 have a name. Callers pass that period index, not a sign. So I'll rename the helper to getPeriodName and rename the parameter to period in it and in the three setters. The public setter names stay as they are. They may be referenced from layouts or binding adapters, and renaming them would reach outside this file, which needs a separate look before anything is changed there.

This is a pure rename, so the logic stays the same. Out-of-range values still format null into the text, and an unknown name still leaves the view untouched in setSignSummary. The helper is private, so there are no outside callers to update. The rest of the file still needs a check for any other reference to getSignName. A test should pin down that periods 1 to 5 produce the expected formatted strings, that 0 or 6 formats the same null text as before, and that setSignSummary skips setText when getNameResId returns 0.